SkillUploadFragment tells the rest of the app that a permission was permanently denied by posting RxBus events with bare numbers: code 14 with payloads "61", "62" and "65". These numbers say nothing about their meaning and can drift from what subscribers expect. The posts should use the project's shared named event identifiers, with behaviour unchanged, so readers and subscribers agree on what each event is.

Today the three never-ask handlers each call RxBus.get().post(14, String.valueOf(n)). The handlers are cameraNeverAskPermission, storageNeverAskPermission and cameraAudioNeverAskPermission, and n is 61, 65 and 62. The 14 is the "permission was permanently denied, prompt the user" channel. The inner number says which permission it was. None of this is visible at the call site. The same work is already going on in other places: ServicerBaseInfoViewModel, VideoGalleryFragment, CompressManager and WishFragment are moving to constants in com.torlenor.xiaoju.common.EventType. So I will import EventType here and use OBSERVABLE_PERMISSION_ASK_CODE for the channel, and CAMERA_PERMISSION, STORAGE_PERMISSION and CAMERA_AUDIO_PERMISSION for the payloads.

I keep the String.valueOf wrapping. The subscriber probably takes a String and parses or compares it, so the payload type must stay the same. I will not change it to an int payload, because that would change the contract. The main risk is a wrong mapping. I need to confirm in EventType that OBSERVABLE_PERMISSION_ASK_CODE is 14, CAMERA_PERMISSION is 61, CAMERA_AUDIO_PERMISSION is 62 and STORAGE_PERMISSION is 65. They also need to be compile-time int constants, which the @Subscribe(code = ...) uses elsewhere suggest. The subscriber that still matches on literal 14 and these strings probably needs the same rename. A test should check that each handler posts code 14 with the exact strings "61", "65" and "62".